The date-range decorators, starting with the start-date one, and several other classes call their null checks, equality checks and decorator callbacks through single-letter names such as k, f, h, a and b. The code is hard to read and review this way. I want it to use the standard, descriptive names, with no change in behaviour.

Today StartDateDecorator's constructor null-checks context and startDate with Intrinsics.k. It then loads start_date_range_background with ContextCompat.getDrawable. Its a(view) method null-checks the view, asserts the drawable with Intrinsics.h, and hands it to view.j. Its b(day) method returns Intrinsics.f(day, startDate), so only the exact start day is decorated. I will switch these calls to checkNotNullParameter, checkNotNull and areEqual, and rename the two overrides to decorate and shouldDecorate.

Because both methods carry @Override, the new names must match what the calendar library's decorator interface actually declares. I still need to check that, or the class stops compiling. view.j keeps its unclear name for now, and DayViewFacade still needs a look.

EndDateDecorator and MiddleRangeDecorator get the same treatment. So do the Intrinsics calls in AppPreferences, SeeMoreItem, SupportedPermissionState and PollCreateViewState, and in AppPreferences the SharedFlowKt and FlowKt calls too. Behaviour must stay identical: a null drawable still throws at the checkNotNull call, and a null argument still throws.

Tests should pin down three things. shouldDecorate is true for startDate and false for a neighbouring day. decorate applies the drawable. Null arguments are rejected.